The copy-history click handler builds its clipboard text in a roundabout way. For every source and result entry it creates a throwaway builder and converts it back to a string. The code should read plainly and keep producing exactly the same clipboard text as it does today.

Today the loop in CopyClickListener goes over translateFragment.sourceHistory. For each index it wraps String.valueOf of the source entry in a new StringBuilder, appends "\n", calls toString, and appends that to stringBuffer. It then does the same with the matching resultHistory entry. The extra builder and the explicit valueOf add nothing. Appending the entry straight to stringBuffer and then chaining append("\n") gives the same characters, because append(Object) already uses String.valueOf. A null entry still comes out as "null". The existing comment's example (sources ["a"], results ["b"] give "a\nb\n") and its empty-history case, which gives "", both still hold.

I am not changing the assumption that resultHistory is at least as long as sourceHistory. Any index problem there stays exactly as it is. Nothing else depends on how this string is built. A test should pin the comment's examples, a multi-entry history, and a null entry, and check that the clipboard text matches the current output exactly.